Several screens, RedeemPatronFragment among them, expect the code that opens them to hand over a LoyaltyCardRepository before use. When it does not, for example after the system recreates the fragment, the unassigned lateinit throws. These dependencies should come from the app's dependency graph instead, so every screen gets them reliably.

Right now RedeemPatronFragment declares dataStoreManager as a plain lateinit LoyaltyCardRepository. Nothing in the fragment assigns it, so it depends on whoever creates the fragment setting it in time. Any path that skips that step hits an uninitialized-property crash. The same pattern runs through LoginSignUpMainFragment, RedeemFragment, GameFragment, StoreListMapFragment and other classes, and their shared repository and service fields get the same treatment. Marking the field @Inject, plus the javax.inject.Inject import, hands it to the graph. I'm leaving the nullable callback fields (topBarStateHandler, leaveDialogCallback, locationManager) alone. They are optional collaborators, not graph bindings.

An annotation does nothing unless something runs injection. For a custom view like RTToolbarNew I add an explicit init-block call through EntryPointInjector. For the fragments, I probably need to confirm that BaseFragment or the surrounding framework performs member injection before onViewCreated reads the field. I also need to check that the graph provides LoyaltyCardRepository. A test should recreate RedeemPatronFragment without any caller assignment and confirm dataStoreManager is populated.